The hashCode and toString methods in Slot read each field into locals named str, str2, str3, str4. From those names you can't tell which field is which without scrolling back to the assignment. These model classes get read often when chasing equality and logging issues, so I'd like each local named after the field it holds. Results, hash values and output strings must stay exactly the same.

Today Slot.hashCode copies slotId, bookingDateTime, slotDate and timeRange into a running 31-multiplier hash. slotId is read straight from the field. The other three go through locals called str, str2 and str3, and a null one contributes 0. toString copies all four fields into str through str4 before concatenating the "Slot(slotId=..., ...)" text. Nothing is wrong with the behaviour. The numbered names just hide which field sits where, so checking the hash order against the field order takes extra effort.

I'll rename each local to the field it copies, such as bookingDateTime and timeRange. The local shadows the field, but every read already uses this. on the right-hand side, so that's fine. I'm keeping the locals instead of inlining the field reads so the null checks and hashCode calls still hit one snapshot. I'm also leaving i and hashCode2/hashCode3 alone, because they're accumulators, not fields. The arithmetic, field order and string literals don't change, so hash values and toString output stay identical. Offer, CovidBanner, KiviResponse, InclinicConsultation, PatientDetails and PromoCode get the same renaming. A test should pin one Slot's hashCode to a known value with all fields set and with the nullable ones null, and assert the exact toString string.